The updated-question badge in the history question header no longer compiles. It reads `qtQuestionEntity_2` and `questionContent_2`, but the question model now exposes these as `qtQuestionEntity` and `questionContent`. The header needs to build again and keep showing the badge exactly as before.

In `HistoryQuestionHead`, the badge logic takes the first entry of `wrongQuestionBean.qtQuestionList`. It casts that entry's entity content to `QuestionBean`. It shows `iv_question_updated` only when `getNewQuestionId()` is non-empty and differs from `getQuestionId()`. The path still goes through the suffixed `qtQuestionEntity_2`/`questionContent_2` names, which the model no longer offers. The same rename is going across callers: `SearchQuestionModel` and `AllQuestionFragment` move from `qTQuestionEntity` to `qtQuestionEntity`, and `QuestionListPresenter` moves off `qtQuestionEntity_2`. So I point this header at `qtQuestionEntity?.questionContent` too, rather than adding an alias on the model.

The failure behaviour stays as it is. A null or empty list, or content that isn't a `QuestionBean`, still throws into the catch that only logs. In that case the badge keeps whatever visibility it had before. A test should cover three cases: badge visible when the new id is non-empty and different, gone when it equals the current id, and unchanged visibility when the list is empty.